The view models no longer agree on how they call the shared API-request launcher or on what they name their UI state fields. The same concepts (request name, error handler, request body, loading state, toast) carry different names from screen to screen. The LVB delivery-appointment screen's view model is one of these. It needs to use the common parameter names and the common state-field names that the other view models are moving to, so that everything builds together and reads the same way. Its behaviour must not change.

Today `PurchaseUpdateLvbViewModel` calls `launchApiRequest` with `onError` and `block` lambdas. It writes into its UI state through fields named `availabilitiesState`, `updateState`, `toast`, `appointmentUpdated` and `appointmentSlots`. Other view models do the same job with their own names. `ContactUsViewModel` passes `errorTag` and writes `state`. `MkpRatingViewModel` passes `name`. `PaymentCardsViewModel` passes `description` and writes `loyaltyState`. The launcher and the state classes are being moved to one vocabulary: `coroutineName`, `exceptionBlock` and `executableBlock` for the launcher, and `apiState` and `toastData` as the usual state fields. The old argument names will therefore stop resolving. This file has to follow, or it won't compile against the updated helper and its state class.

I could keep the old spellings alive with a deprecated overload of `launchApiRequest` or compatibility properties on the state class. That would leave two names for one thing, which is exactly the inconsistency being removed. Renaming the call sites keeps one spelling everywhere, so that's what I'll do.

For this file, the availabilities fetch moves its loading flag to `apiState` and the error toast to `toastData`. The appointment update uses `updateDeliveryState` for its own loading flag. That keeps it separate from the availabilities flag, as it is today, so a slot submission doesn't make the slot list look like it's reloading. The success flag becomes `isDeliveryUpdate`, the mapped slots go into `mappedDeliverySlot`, and `closeToast` clears `toastData`. The request name stays the first positional argument, so only the two lambdas need renaming there. The corresponding fields on the UI state data class have to carry these new names. I still need to look at that class and at every composable that reads those fields, since any leftover reference to the old names will fail to compile.

The logic itself stays as it is, and the rename must not disturb it. The existing slot list is captured before the request is launched, and new slots are appended to it rather than replacing it. When `nextFrom` is null, the fetch starts from the start of today. If `updateDeliveryLvbAppointment` returns false after a completed call, that is still an error with a toast and `updateDeliveryState` set to ERROR. Only a true result sets the success flag and returns the update state to IDLE. In the update path's exception handler, the toast is set but the update loading state isn't touched. I'm keeping that exactly as it is and not changing behaviour as part of a rename.

Beyond the state class and the screens, every other caller of `launchApiRequest` in the project has to use the new parameter names. Some are already being converted in the contact-us, rating and payment-cards view models, but the rest still need a look. Named arguments that use the old spellings will break.

A test should pin down the behaviour the rename must preserve. Loading availabilities should move `apiState` from LOADING to IDLE, and a second page should append to the first. A thrown error should set `apiState` to ERROR and fill `toastData`. On update, a refused result should set `updateDeliveryState` to ERROR with a toast and leave `isDeliveryUpdate` false. An accepted result should set it true with the state back to IDLE. `closeToast` should leave `toastData` null.